In the content list adapter, the local variables that size an entry's image at full screen width are called calculatedHeight2 and params2. The numbered names read like leftovers and say nothing about what they hold. They should describe their purpose so the sizing logic is easy to follow, with no change in behaviour.

The code scales the image's height by the ratio of the screen width in dp to the image's ancho, multiplied by alto, which keeps the aspect ratio. It then converts that height and the screen width from dp to pixels with TypedValue.applyDimension and applies both to the layout params of holder.entryImage. The numeric suffix "2" in calculatedHeight2 and params2 is unclear. Nearby code may once have had similar locals, and that still needs a look. Either way, I want names that state what each value is, so I'm using imageHeight and imageParams.

This is purely a rename. The arithmetic, the dp-to-pixel conversion and the setLayoutParams call stay exactly as they are, so the rendered size must not change. The one thing to check is that neither new name clashes with another local in the same scope. The same cleanup of vague names applies elsewhere: br becomes clientRegion, and arg0 becomes dialog. Existing behaviour stands as the test, since an image's measured height and width should be unchanged.